The helper that taps an icon by name is an extension on Screen, and it sits in the voice test file. SystemVoiceTest, TaskNotifyTest and the settings helper all reach into that one test file for it. Move icon tapping into a shared test utility any test can use without that coupling, and keep every test's behaviour unchanged.

Today Screen.tapIconNamed lives in the voice test file next to VoiceTest. It walks every view under delegator.pager and picks the nth ImageView whose src starts with "drawable://ic_<name>?". It then climbs krParent until it reaches a view that has a click handler, fires the click, and idles for 200 ms. Because of that, the voice file also has to import the Kuikly view classes. Other tests, such as SystemVoiceTest's mic and check taps and TaskNotifyTest's new_session and send taps, depend on it living there.

I plan to drop the extension and the Kuikly imports and call TurnUi.icon(screen, name, nth) instead. That includes the nth=1 case for the check button shown with an error. I still need to confirm that TurnUi.icon keeps the same lookup, the same error text and the same idle. The existing tests that pass through these taps cover this, so no new assertion is needed.